The answer-challenge tutorial dialog in AnswerLanbeVoTutorialDialogFragment builds its alert through a project-local builder subclass. It reaches into that builder's internal AlertController.AlertParams fields to set the title, icon and the single "do not show again" checkbox. That ties the dialog to framework internals. It should be built with the standard AlertDialog.Builder API and look and behave exactly as it does now.

Right now onCreateDialog creates an AlertDialogBuilder from the dialog package with R.style.AlertDialogTheme. It then writes straight into builder.params: mTitle, mIconId, mItems, mOnCheckboxClickListener, mCheckedItems = null and mIsMultiChoice = true. Poking at AlertParams fields depends on internals that the public builder already exposes. The other tutorial dialog fragments need the same cleanup, and the convention should be uniform. I'll switch to AlertDialog.Builder with the same theme. setTitle and setIcon replace the title and icon fields, and setMultiChoiceItems(items, null, listener) replaces the four checkbox fields in one call. It also sets multi-choice mode, so nothing has to be set by hand.

Passing null as the checked array keeps the single checkbox starting out unchecked, which is what the existing comment documents. The positive button keeps its null listener, because the click is attached to the button after create(). That part of the code stays as it is. Once nothing here uses the dialog.AlertDialogBuilder import I'll drop it, and I should check whether any other code still needs that class. A check should confirm the title, icon, an unchecked checkbox whose toggle reaches AnswerLanbeVoTutorialClickListener, and the positive button still working.